The home screen has no test for the case where the mall is opened before any buyer has signed in on the app. In that state, tapping the area/location label in the header should do nothing: it should not crash and should not start another screen. I want a regression test that pins this behaviour down. It also has to make sure that login state left behind by earlier tests in the same run cannot mask the real first-launch situation.

The existing test for CloudH5HomeFragment brings up MainActivity through TestApp and taps the header controls, such as search and scan. It then checks which activity is started next through shadowOf(main).getNextStartedActivity(). Nothing covers tv_location when there is no buyer login info. That is the case where the handler probably reads login-derived data, such as a region or user id, from ConfigDao and may dereference a missing value.

The tricky part is isolation. ConfigDao is a singleton held in a static sInstance field, and that instance keeps the prefs it was built with. So a buyer signed in by an earlier test, perhaps through EsunnyLoginTest, can survive into this one even after TestApp.setUp(). I reset sInstance to null with reflection after setUp and startRouter, so the DAO is rebuilt from a clean state when MainActivity needs it. A public reset hook on ConfigDao would be tidier. But this work only touches the test file, and reflection on a private static is common in Robolectric tests. The cost is that the test depends on the field name "sInstance", which I should check against ConfigDao, and a rename would make it fail loudly.

The test taps tv_location through Screens.tap and asserts that getNextStartedActivity() is null. A crash would fail the test on its own, and the null check shows that no screen was opened, not even LoginActivity. If the current handler does crash or navigate without login info, this test shows it. Then the handler needs its own fix, which I will look at separately. I also need the assertNull and Field imports alongside ConfigDao.